The execute methods on the process command items name their parameters in ways that don't match what the values are. JarItem uses cwd, substNames, rootElementName and substValues. ZipItem uses file, cmdParamName, cmdParamValue and cmdParamValueArray for the same slots. Readers can't easily tell what each argument means or how it feeds into substitute. I want every item to use one consistent, descriptive set of parameter names, so the items read alike and are easier to maintain. Behaviour must not change.

Today JarItem.execute takes the document, a directory it calls cwd, and three substitution inputs called substNames, rootElementName and substValues. It passes them in that order to substitute for the archive path, the manifest attribute names and values, and the manifest file name. It resolves paths against cwd and passes the same set on to zipFilesOrDelete. Its parent ZipItem names the same positions file, cmdParamName, cmdParamValue and cmdParamValueArray. The other items (Delete, Mkdir, CopyProcessResources, Post, Invoke) each follow one of these patterns. None of these names says plainly what the values are.

I'm renaming the parameters in every item to workingDir, args, allArgs and variables. Argument order, types and throws clauses stay as they are, so callers and overrides are unaffected. In JarItem this is purely mechanical: each substitute call, both resolve calls and the zipFilesOrDelete call take the new names in the same positions. I'm not changing the signature of substitute or restructuring anything, because the goal is readability with no change in behaviour. The one thing to watch is InvokeItem. It already has a local variable called args that holds the substituted copy of arguments. That local has to be renamed, to substitutedArgs, before the parameter can take the name args, or the local would clash with the parameter and the method would not compile.

Any remaining helpers that still use the old names probably need the same treatment. ZipItem's body past execute still needs a look. Existing tests for the jar and zip items should pass unchanged. A useful check is a jar built with substituted manifest attributes and a relative archive path: it should resolve against the working directory and produce the same attributes as before.